The admin dialogs for permissions, filesystem attach and connect each build the same bottom section by hand. That section holds the fields, a status line, the action button plus Cancel, the border, the default button, packing and centring on the admin window. Because the same block is copied into each dialog, any tweak to the layout has to be made several times and can drift. I want the dialogs to share one layout while looking and behaving exactly as they do now.

Right now the PermissionsDialog constructor creates a Cancel button that disposes the dialog. It puts the grant button and Cancel in a right-aligned FlowLayout panel and stacks the status label above that panel. It then wraps the fields and that stack in a BorderLayout(4, 8) panel with an 8-pixel empty border. Finally it sets grant as the default button, packs, and centres on admin. FilesystemDialog and ConnectDialog repeat this block line for line, and only the action button differs. So I'm moving it into a package-private static helper in the dialogs package. It takes the dialog, the owner, the fields component, the status label and the action button. The Cancel listener has to close over the dialog parameter, so that parameter is final.

I'm keeping the helper a plain static method and not adding a base dialog class. The dialogs already extend JDialog directly and differ only in their fields and action, so inheritance would add little. Once the block is gone, PermissionsDialog no longer uses BorderLayout or BorderFactory, and those imports should be dropped. FlowLayout and GridLayout are probably still used for the fields, so they stay. An import cleanup applies to the other two dialogs too, though FilesystemDialog keeps BorderLayout and both drop FlowLayout. A test should check that each dialog still has its action button as the default button. It should also check that the action button and Cancel appear in that order, and that Cancel disposes the dialog.